The forgot-password screen has several rough edges. Once the password fields make the submit button turn highlighted, clearing them does not turn it back. When the reset request comes back unsuccessful, the user gets no message and is left guessing. If the user leaves the screen while a request is still running, the pending call keeps going and its failure handler may still try to show a toast for a screen that no longer exists. The screen should give clear feedback and clean up after itself.

Right now the TextWatcher on the password inputs only ever switches btnRegistNow to shape_login_background when its condition is met. There is no else branch, so after the button is highlighted it stays highlighted even when the input no longer qualifies. Rather than hard-coding some other drawable as the "off" state, I'll read the button's background once before creating the watcher and keep it in a final local. When the condition fails, I put that saved drawable back. That way the default look stays whatever the layout defines. In the reset callback, the success branch already posts UI work through runOnUiThread. The non-success branch does nothing, though. I'll add the same runOnUiThread pattern there to toast forGetBean.getMsg(). I'll prefix it with an empty string so a null message can't break the toast.

For lifecycle, the class holds responseBodyCall. I'll override onDestroy to cancel it when it isn't null, before calling super. A cancelled or late call can still reach onFail, so both onFail handlers return early when isDestroyed() is true. The success paths that call runOnUiThread may still need the same check. isDestroyed needs API 17, so the minSdk is worth confirming. Tests should cover: the button returning to its original background when input becomes invalid, a toast appearing on a non-success response, and no crash or toast when the activity is closed mid-request.